The constructors of RemoteTemplate, both the base class and the subclass that extends it, have misleading parameter names. The creation date argument is misspelled as "Cretion", and the properties argument is called "ptemplateDetails" even though it holds a RemoteTemplateProperties and is passed to setTemplateProperties. These names confuse readers and IDE hints. The parameters should be spelled correctly and named after what they hold, with no change in behaviour.

Both RemoteTemplate constructors in this class take a Date called pTemplateCretionDate; the shorter one forwards it through this(...), and the fuller one passes it to setTemplateCreationDate. The fuller constructor also takes a se.tortevio.r3_3.remote.RemoteTemplateProperties called ptemplateDetails and passes it to setTemplateProperties. The typo and the "Details" wording don't match the setters or the type, and the lowercase "t" breaks the pTemplate… pattern the other parameters follow. The subclass extending se.tortevio.Remote.RemoteTemplate repeats the same names in its two constructors and forwards them through super, so I rename them there too and keep the two classes consistent. I'll use pTemplateCreationDate and pTemplateProperties, matching the setter names.

This is purely a rename. Java parameter names are not part of the constructor signature, so no caller breaks and no overload resolution changes. The no-arg constructor delegating with nulls and false stays as it is. I leave the setters and fields alone, because renaming those would affect callers and serialization, and this class is Serializable. Javadoc or other comments that mention the old parameter names probably need a quick check. No new test is really needed. The existing tests should still pass after the rename, and it is enough to confirm that both constructors still populate name, description, creation date, layout size, properties and the deletable flag.